The coroutine that loads the latest recording into state when its file exists is written against type names that mean nothing to a reader. Its base class, its interface, the two state holders, the scope cast, the unit value and the suspension intrinsic all go by short, unclear names, and its entry method is called `d`. Nobody can tell from the file which library types are involved or how the class plugs into the coroutine machinery. The file should refer to the real Kotlin and Compose types by their proper names, with behaviour left exactly as it is today.

Right now `LoadFileCoroutine` extends `Y5.i_2`, implements `g6.e_2`, and keeps two `U.X_2` fields. Its `d(p1, p2)` casts the first argument to `q6.x_2`, builds a fresh instance through `create`, runs `invokeSuspend` with `S5.p_2.a` and returns that same value, not whatever `invokeSuspend` returns. `invokeSuspend` calls `X5.i_2.getCOROUTINE_SUSPENDED()`, rethrows any failure in the incoming result, and does the file lookup and state writes inside a try block whose catch swallows any `Exception`. By how they are used, these names are a suspend lambda base, a two-argument function, Compose mutable state, a coroutine scope, `Unit` and the coroutine intrinsics. Nothing in the names says so, and that is the problem.

I am going to write the real types in fully qualified form: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. Because the interface is `Function2`, `d` has to become `invoke`. I won't add an import for each new type. Inline qualified names keep the edit mechanical and avoid clashes with the imports already at the top. The class doc also mentions `S5.p_2.a`, so it needs to say `kotlin.Unit.INSTANCE` instead. The sibling coroutines and the deferred action in this package carry the same kind of names and are being converted the same way, so they stay consistent.

No logic changes. `invoke` still ignores the return value of `invokeSuspend`. The catch still drops exceptions and leaves both states as they were. The `create`, `throwOnFailure` and constructor order stay the same, and `super(2, completion)` still passes arity 2, which matches `Function2`. Anything that calls `d` by name on this class would break, so I still need to check the call sites and make sure they go through `invoke` instead.

A test should pin down three things. `invoke` returns `kotlin.Unit.INSTANCE` after running a freshly created instance. When the file exists, `fileState` and `visibleState` get updated. When the lookup or a state write throws, neither state changes and no exception escapes.